Callers are moving from ResourceHelper to AppContext, but AppContext lacks several convenience accessors callers rely on. These include string lookup with optional format arguments, styled text, formatted-string aliases, and shortcuts for the application context, the resource context and the current activity. Without them the migrated code does not compile. AppContext should offer them.

AppContext already exposes getApplication, getTopActivity, getTopContext and getFormattedString, plus a getString(int) variant documented just below where I am working. Migrated callers, and probably others not yet converted, expect a fuller surface: getString taking varargs, getText, getFormatString and formatString, getContext, getResourceContext and getCurrentActivity. Rather than rewriting every call site to the existing names, I add thin delegating wrappers so the switch from ResourceHelper stays a mechanical import swap.

The varargs getString needs care. With no arguments it should call getApplication().getString(id). Passing an empty array to the formatting overload would run a formatter over the raw text and could choke on literal percent signs. I also need to check that the existing single-argument getString does not become ambiguous with the varargs one. Java prefers the fixed-arity method, so it should be fine. A test should confirm that getString(id) with no args returns the raw string, that formatted args substitute correctly, and that the aliases match getFormattedString.